The schedule table refresh updates its Swing table model straight from whichever thread calls initialize(), and that thread is also the one waiting on the remote ListSchedule call. Changing the model off the event dispatch thread can make the table repaint inconsistently or fail at odd moments. The table should only ever be changed on the Swing event thread. Separately, a scheduled entry whose next-run value is empty currently breaks building that row. It should be handled like any other next-run value that cannot be parsed.

Right now initialize() casts _table.getModel() to SortedTableModel, calls removeAllRenderers(), makes the blocking remote call to "serviceManager"/"ListSchedule", and then loops over the resulting ListElem, adding a RowRenderer for each non-persistence event map. All of that runs on the calling thread, so every change to the model can happen off the Swing thread. I want the remote call to stay where it is, so the UI is not blocked, and to post only the model changes to the event thread. So I wrap the clear in one SwingUtilities.invokeLater and the row-building loop in a second one. Both run in order on the event thread, which means the clear still happens before the rows go in. The result goes into a final local, schedule, so the Runnable can capture it, and it is still stored in _schedule for the rest of the class. The model reference has to be final for the same reason. On MethodException the rows are still cleared, since that clear was posted before the call, and the existing catch still leaves the table empty and disabled. One thing still needs a look: whether code that runs right after initialize() expects the rows to be filled in already, since they now appear later.

In the next-run parsing, nextRunTokens.nextToken() throws NoSuchElementException on an empty string. That exception escapes the ParseException handler, goes to an outer handler, and the rest of the row is never built. I will pass "" when hasMoreTokens() is false, so format.parse fails with a ParseException and takes the existing path for unparsable values. Tests should cover a RowRenderer built with an empty nextRun, checking that the row is still complete, and should check that the model is only changed on the event thread.